The ad view crashes when an ad's opinion text has no ';' separator, because the second part is read unconditionally. It also shows stale opinion text from a previously bound ad when the current ad has none. Malformed or empty opinion data should display gracefully instead.

Right now, when `opinion` is non-empty, the code splits it on ";" and writes `opi[0]` and `opi[1]` into `opiTop`/`opiBelow` and `opiLeft`/`opiRight`. If the string contains no semicolon, `opi[1]` throws ArrayIndexOutOfBoundsException and the bind fails. There is also a subtler case: Java's default split drops trailing empty strings, so "text;" becomes a one-element array and crashes the same way. When `opinion` is empty, nothing is set, so views that are probably recycled through `holder` keep text from an earlier ad.

I'll split with a limit of -1 to keep trailing empties. I'll also compute the second part as empty whenever the array has only one element, rather than wrapping the whole block in try/catch. I'll add an else branch that clears all four text views. Extra segments beyond the second are ignored, as before. A test should bind "a;b", "a", "a;" and an empty opinion, in that order, on one view. It should check there are no exceptions, the expected texts, and cleared fields after the empty case.